The getNews endpoint should return nothing to a user when none of the listed news items are authorized for them. Today, if that user matches no authorization entries at all, the visibility check seems to be skipped, so restricted notices may still be returned. Restricted news must stay hidden.

In PortalNewsNoticeManagerImpl the code collects notice ids and asks sysAuthUserManager.getAuthorizeIdsByUserAndList which of them the current user may see. authMap is only created inside the non-empty branch. When the user is authorized for none of the notices, authMap keeps its earlier value, probably null. The later filtering probably treats a null map as "no restriction", so the one case that should hide everything may hide nothing. The fix is to always create the map before the branch. Then an empty authorization result means no notice is visible. I'm not changing the downstream null check, because null may still mean something on other paths, and I'd need to look at those first.

For the test, I reuse the classify in NewsNoticeTest. I point the sys_auth_user row for the "过期" notice at org org2 via RIGHT_TYPE_ and OWNER_ID_. ZHANG is probably not in org2, so getNews for ZHANG must still be empty. That pins down the case where the user matches no entries.